In Smart_Blend_Activity's back-press handling, the exit confirmation is an AlertDialog held in a variable called `builder`, and its click listener uses `arg0`/`arg1`. These names mislead readers. Rename them to say what they are. Dialog behavior must stay the same.

When the cut-images panel is not open, the back handler builds an exit confirmation. It creates an AlertDialog with the custom style, an "Exit" title and an "All Changes will be lost? " message, and assigns the result of `create()` to a local called `builder`. The object is the dialog, not a builder, so the name misleads. The positive listener's parameters are `arg0` and `arg1`. I'll rename the local to `exitDialog` and the parameters to `dialog` and `which`, which match the DialogInterface convention and the anonymous listeners in MirrorActivity. I'm not extracting a helper because this is purely a naming cleanup.

Only names change, so the behavior stays the same. Ok still calls `finish()` and dismisses, Cancel keeps its current body, and `show()` is called on the renamed variable. The rename has to reach every use within the method. MirrorActivity's `builder` field gets the same treatment: it becomes `blendingDialog`, including the dismiss guarded by `isShowing()`. A test only needs to confirm that back still shows the exit dialog and that Ok finishes the activity.